When saving edited tags for a song, a failure inside the tag library (the file can't be read, is read-only, has a bad audio frame, can't be written, and so on) is only printed to the log. The save carries on as if it worked, and a media scan is still requested, so the user's edits are silently lost. Instead, such a failure should fall back to updating the song's metadata through the media store, the same way a NullPointerException already does. That way the title, album and artist edits still take effect.

Right now writeTags runs on the SaveTagsTask background thread and has two branches. One handles paths outside primary external storage and goes through a document tree with a temp file. The other writes the file directly. Each branch wraps the jaudiotagger read, setField calls and commit in a chain of catches: CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException and CannotWriteException. Every one of them just calls printStackTrace. Execution then continues. In the document branch it deletes otgRoot and copies the temp file back. In the direct branch it builds the scan listener and asks for a media scan. doInBackground only catches NullPointerException and then calls MediaUtils.updateSongMetadata as a fallback. So a real tag failure never reaches the fallback.

I want each of those catches to rethrow, wrapped in IllegalStateException. They are checked exceptions and writeTags declares none, so wrapping is the least intrusive way out. Then doInBackground can widen its catch from NullPointerException to RuntimeException, which covers both the old NPE case and the new wrapped failures. The other option is to declare the checked exceptions on writeTags and catch them in doInBackground. That means changing the signature and listing six types in two places, and the RuntimeException route keeps the fallback in one spot. The doc comment on writeTags needs updating to say failures are thrown to the fallback and no scan is requested.

Edge cases follow from the throw. In the document branch, otgRoot.delete() and copyFileToDocument are now skipped on failure, so a half-written temp file is not copied over the original. The temp file itself is probably left behind, and that is worth a look. In the direct branch no scan starts, so scanFinished is never set by that path. I need to check whatever waits on scanFinished, since it may now hang, or must be set by the fallback path instead. The fallback passes only title, album and artist, so the year edit is still dropped there. Catching RuntimeException also sends unrelated programming errors to the fallback, which I accept.

A test should make the tag commit fail, for example on a read-only or corrupt file. It should confirm that updateSongMetadata runs with the edited values, that no media scan is requested, and that nothing is copied back to the document.